Custom per-app proxy selections get flipped when the saved configuration is read back, for example when the home screen restarts the VPN. The apps a user chose to keep out end up stored inverted. A selection should survive being written and re-applied unchanged.

Today `getProxyAppsConfig` always writes the mode line "false" followed by app ids. Its comment says `applyProxyConfig` reads that output as a list of proxied apps. The reading code agrees: when `isGlobalProxyMode` is false and `appList` is present, it stores every installed app not in the config. But the lines that follow "false" are really the apps kept out of the VPN. So a round trip inverts the selection: reading back our own output saves the complement of what the user picked. The fix is to flip the condition. Outside global mode, the list is stored as it is. In global mode, the config names apps to proxy, so the complement of the installed apps is stored. I will also correct the comment in `getProxyAppsConfig` so the writer and reader describe the same format.

I am fixing the reader rather than having the writer emit the complement. Other producers of this text format probably depend on how the writer behaves now, and that still needs a look. One edge case: with a null `appList`, the complement cannot be built, so the global branch is skipped. A test should pick a custom subset, let home reconnect, and check that the stored engine proxy-apps string still holds that same subset.